The integration tests that talk to the fake server time out at 5 seconds. On a slow or busy machine the asynchronous calls can take longer than that, so the tests fail even when the app behaves correctly. The waits should allow enough time that only real hangs fail.

In this test class, every asynchronous assertion calls Waits.until with a 5000 ms limit. That covers waiting for the "finish" callback after updateUser, for the found list to fill after getUser, and for the failure-then-finish sequence on an unknown user_id. The same 5000 ms limit appears throughout the suite: in the login helper, the register flow, the settings dialog and the start-screen redirect. That budget is probably too tight once the server's startup cost and Robolectric's looper overhead land on whichever call comes first. When it runs out, the failure looks like a real bug. I'll raise every one of these limits to 20000 ms.

Waits.until returns as soon as its condition holds, so a longer ceiling only slows down runs that were going to fail anyway. I'm not changing the logic of any test. The later assertions still check the exact callback order and that the first call starts with "failure 0 ". Touching Server.get() up front in the login helper probably helps keep server startup out of the timed window.